Cache hits and misses never reach the gRPC event stream. The reporter now records hits and misses in their newer descriptor form, with project id, trust flag, entry type and cache family. The persister still only recognises the older hit and miss types, so these events fall to the default branch and raise "Unsupported event type" instead of being sent. Every other event type still goes through. Hits and misses should be sent again, carrying the extra fields, so that hit and miss reporting (including access-time refresh for hit entries) works again.

The persister fills the payload of an outgoing event builder by pattern-matching on the descriptor type. Each case hands the descriptor to a static helper on ProtoEventMapper and sets exactly one payload field. Anything unmatched hits the default branch, which throws IllegalArgumentException("Unsupported event type") before anything is sent. The hit and miss cases match HitEvent_1 and MissEvent_1.

The reporter no longer produces those types. Its miss paths build MissEvent_2 with the key, client, an optional family name and a normalized, possibly null, entry type. Its hit path builds HitEvent_2 with a project id and trust flag that may both be null when there is no project mapping, plus entry type and cache family. Neither _2 type matches a case here, so every hit and miss throws. The comment about the default branch is doing its job, but the switch was never updated when the descriptors moved on.

I'll retarget the two cases to HitEvent_2 and MissEvent_2. Hits need a conversion that carries the project id and trust flag, and misses need one that carries family and entry type. I could keep the _1 cases alongside the new ones, but they would be dead code if nothing records the old types. That still needs a look across the project before I drop the imports. At the same time I'm moving every case from ProtoEventMapper to EventConverter, so all payloads come from one converter. Otherwise the hit and miss conversions would sit in a different class from the rest. I won't replace the explicit switch with a reflective or generic dispatch. The per-type cases are what make a forgotten descriptor fail loudly, and I want to keep that.

The nulls are the edge cases. The reporter says the converter leaves family and entry type unset when they are null, so the miss conversion must skip those fields rather than set empty strings or throw. The hit conversion has to handle a null project id and trust flag together, which is the no-mapping path. Cache family goes through valueOf on the edge node CacheFamily enum, which throws IllegalArgumentException for an unknown name. That is acceptable because the reporter only passes CacheFamily.name(), but it only holds if the two enums keep matching constant names.

Other work: the imports switch from HitEvent_1 and MissEvent_1 to the _2 types. EventConverter must expose the full set of conversion methods used here, including one for trusted hits and one for family-aware misses, with signatures that accept the _2 descriptors. If ProtoEventMapper ends up with no callers, it can probably be removed, but I'll check the rest of the project first. EventConverter's purge cause mapping now takes PurgeItemEvent_4.PurgeCause, so the purge item case has to compile against that too.

A test should send a HitEvent_2 and a MissEvent_2 through the persister and assert the builder gets the hit and miss payloads and that nothing throws. It should cover a miss with null family and entry type (fields unset) and one with both present. It should also cover a hit with a project id and trust flag and one where both are null. A final case should keep the default branch honest by confirming an unknown descriptor still throws before anything is sent.